In the parking list adapter, the TextView that shows each item's parking name is called `image1`. The name suggests an image, which misleads anyone reading or maintaining the row-binding code. It should have a name that matches what it holds. Behaviour must stay exactly the same.

In the adapter's getView, the code pulls the view with id `item_num` out of the view holder into a local called `image1`. It sets the parking name from `getParkingname()` on it and hides it with View.GONE only when `getIsHidden()` is exactly "0". The name sits right next to `image`, which is the WebView thumbnail, so a reader can easily mix the two up. Nothing is broken here. The problem is readability only.

I am renaming the local to `itemNumText`. That follows `itemHouseText` and the `item_num` resource id. I am not renaming the resource id or touching the layout, because that would spread the change to other files for no gain. The variable is local, so only its declaration and its two uses change. The null-safe "0".equals check and the WebView handling stay as they are. No new test is needed. Existing behaviour should hold: the label shows for null or non-"0" flags and is gone for "0".